Across the view models and binders, the shared no-op consumer Vd.a_2.c is held in locals typed with the unclear l5.e_2 type, and Vd.a_2.d with N5.a_2. Readers cannot tell what these are. The locals should be declared with the standard RxJava Consumer type, so the peek wiring into Yd.f_2 reads clearly and stays consistent everywhere.

In the counting binder, the completable from model.repository.createRequest is wrapped in Yd.f_2 with a real onSubscribe hook. The remaining slots get shared defaults: Vd.a_2.c in the consumer position, and Vd.a_2.b for both action positions. The Vd.a_2.c default sits in a local typed l5.e_2, an unclear name that hides that it is just a consumer. The actions already use io.reactivex.functions.Action, so typing the local as io.reactivex.functions.Consumer<Object> makes the two declarations match. I am changing only the declared types, not the values, so behaviour stays the same.

The same pattern appears in many call sites: the jumper view models, the audit and transfer binders, the refill and scan code, and OrderAssignmentViewModel. That last one also holds Vd.a_2.d in an N5.a_2 local, which gets the same fix. Each site needs the matching edit. This only compiles if Vd.a_2.c and d are assignable to Consumer<Object> and Yd.f_2 accepts that type in its consumer slot. I still need to confirm both. A successful build is the main check. Beyond that, an existing test that subscribes through Yd.f_2 should still see the onSubscribe hook fire and the defaults do nothing.